The restaurant menu cart test does not yet check the "top up your cart" dishes closely enough. For the first suggested dish it never confirms that the row is drawn whole, with its name over its price, or that the "+" button is actually drawn. When only one suggestion is left and it shows alone in its own layout under the list, the test checks the "+" but not the price, and it never taps that lone "+" to confirm it adds the dish. These are the exact spots where layout or click regressions would slip through unnoticed.

Today the test waits until Soy Milk shows among the top-up dishes. It asserts that the Beef Noodle Soup row is whole and that nothing overlaps the words above. Then it goes straight to tapping Soy Milk's iv_btn_add, after waiting until the middle of that button is shown. The Soy Milk row itself is never checked to be whole, and the button is never checked to be drawn. Later, after Cucumber Salad is added, the test waits for single_good_layout to show and asserts belowTheWords plus a whole iv_btn_add. It never looks at good_price and never taps that lone "+". The count then goes from 3 to 2 when Soy Milk's "-" is tapped.

I'll add an assertion that Soy Milk's row is whole and a call to HomeTab.drawn on its iv_btn_add before the existing middleShows wait. Order matters here: checking that the row is drawn before tapping catches a button that is hit-testable but not painted. Relying on a tap alone would not catch that. In the single-dish layout I'll also require good_price to be whole. Then I'll tap the lone "+" through HomeTab.click rather than through the row-based tap helper. The lone dish sits in single_good_layout, not in the list rows, so the row lookup likely does not apply there.

Tapping the lone "+" has knock-on effects. The app has a double-tap guard that counts real time, as the existing comment says, so I need a 400 ms sleep before the click, matching the other taps. After the click I wait until cart.items holds r1g2 at 1 and the count reads "4". That r1g2 is the lone remaining dish is an inference from the flow, and I should confirm it against the fixture. Because the cart now holds one more item, the later Soy Milk "-" step must expect "3" instead of "2".

The test should pin down several things: the first top-up row shows whole with its "+" painted, the lone top-up dish shows its "+" and its price whole, and tapping that "+" really reaches the cart, both in the backend items and in the badge count. I rely on idleUntil for the asynchronous updates, not on fixed assertions, so timing does not make the test flaky.